The mention picker test does not exercise the picker the way the app reaches it. It opens the "@" member picker directly, with a hard-coded group id and a generic logged-in user, so it never checks that typing "@" in a group chat opens the picker at all, or that the chat passes its own group id along. It should start from the group chat of one of my circles. Typing "@" there should open the picker for that group, listing that circle's members with their count. No "no search results" notice should appear. Picking a member should hand back that member's account.

Today `listsMembersAndHandsBackThePickedOne` calls `Part.loggedIn()` and then builds a `GroupRemindActivity` intent by hand with `easemob_groupid` set to "g301". It waits for "孙浩" in the list, checks "3位成员", clicks that row and expects "13800000303" back. Nothing in that path involves the chat screen. The test would stay green even if typing "@" in a group chat stopped launching the picker, or launched it with the wrong group id. That is the part of the "@" flow users actually touch.

I want the test to follow the real entry point. I log in as the account tied to the circle, "13800003408", through `AppStart.login`. Then I open `ChatActivity` with `userid` "group702" and `chatType` 2, which is probably the group chat type. Next I get the `EaseChatInputMenu` via `R.id.input_menu` and append "@" to its primary menu's edit text. That triggers the watcher the chat installs. I take the started intent with `AppStart.nextStarted(chat)` and assert that it carries `easemob_groupid` "group702". Then I open `GroupRemindActivity` from that exact intent rather than a hand-built one, so the picker sees what the chat really sends.

Because the group now comes from this user's circle (3315 in the doc comment) and not from the old fixture, the expected members change. I wait for "李娜" instead of "孙浩" and expect "13800000202" as the picked username. The count check "3位成员" stays the same. I should confirm that the fixture data for this account and group really yields those three members. If it doesn't, the count assertion is the first thing that will tell me.

I also add `assertFalse(Part.shows(pick, "无搜索结果"))`. If the picker drops into its empty-search state while members are listed, users would see a contradictory notice. This needs the extra `assertFalse` import, plus imports for `AppStart`, `ChatActivity` and `EaseChatInputMenu`. `Part.open` returns the activity, and I hold the chat as a plain `Activity`, which is enough for `findViewById` and `nextStarted`.

The test should pin down the whole path: "@" in a group chat launches the picker, the group id travels intact, the right circle's members and count show with no empty-state message, and the row click finishes with RESULT_OK and the member's account. I keep the javadoc in step so it describes this chat-driven flow. The members-list test below it is unaffected.